The KYC step of the open investment account flow can't work with the bank's questions in a typed way. The request cache holds the KYC questions and the submitted answers only as untyped values, so screens and logic must cast results. The KYC fetch and submit results should carry the bank's KYC response type, so the step can read the questions, requirements and previous answers directly.

Today `RequestCache` declares `kycBaseInfoRequest` and `submitRequest` as `AsyncRequestLiveData<Any>`. Everything reading them has to cast, as `KycFragment` does when it takes `resultData()` and casts it to `KycSavingBaseInfoResponse?`. The view model is gaining a `loadKyc` that fetches into this cache entry and a `confirm` that reads its current data to build the answers request. The new KYC logic maps the entry's data to the bank's requirements. All of these want a typed value, so I'll type both entries as `AsyncRequestLiveData<KycSavingBaseInfoResponse>`. Typing them is better than adding more casts at each reader. The submit answer is typed the same way, probably because the bank answers a submission with the same questionnaire shape; that needs confirming against the service.

At the same time I'll rename `kycBaseInfoRequest` to `kycRequest`. That means updating the observer in `OpenAccountLogic`, and checking for any other users of the old name. `checkInRequest` and `feedbackWidgetStatus` keep their types, and `requests` still lists only `baseInfoRequest`. A test should check that a successful KYC fetch comes back as a typed `KycSavingBaseInfoResponse`, and that `confirm` sends nothing when no KYC data has loaded yet.